Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23, 24 and 26. This happens in the profile/photo activity, the alarm code, the notification receiver and the popup placement logic. A reader has to recall which Android release each number means. These checks should name the Android version they gate, so the intent is obvious and the checks read the same way everywhere. Runtime behaviour must not change.

In `PersonInfoActivity`, three checks compare against bare integers. `getPermission` tests `SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for storage and camera. `takePhoto` tests `SDK_INT >= 24` before building the capture intent with `FLAG_GRANT_READ_URI_PERMISSION` and the `get24MediaFileUri` path. `cropImage` tests `>= 24` before adding the same flag to the crop intent. Those numbers correspond to Marshmallow (runtime permissions) and Nougat (content URIs needed for file sharing). Naming them `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` states that directly.

The same treatment applies elsewhere. `AlarmOpreation` gates `setExact` on 19, which becomes `KITKAT`. `AlarmReceiver` gates the notification channel on 26, which becomes `O`. The popup checks in `LevelActivity` and `FlashSaleActivity` use `< 24`, which becomes `< N`.

The constants are compile-time values equal to the old numbers, so each comparison operator and each branch stays exactly as it is. I keep `>=` and `<` where they are. I also leave the fully qualified `android.os.Build` in `takePhoto` as it is. Other bare-integer checks in the project probably still need a look.

No behaviour changes, so there is nothing new to test. A check that the build still compiles and lint is quiet is enough. If there are tests around the version branches, they should still pass without edits.